In My Coupons, once a row has shown a used coupon it stays grey after being reused for an unused coupon. The list is recycled, so a freshly received coupon can look used. Unused coupons should always show the normal background and text colours.

In MyCouponItem the binding only reacts when model.is_used() is true. It then sets rel_bg to the youhuiquan_bunengyong drawable and turns tv1, startTime and endTime to the cccccc grey. No branch sets them back. Rows are recycled, so a view that once held a used coupon keeps the grey drawable and colours when it is bound to an unused one. The fix is an else branch that puts back what the layout normally shows: a plain background colour of 0xFFEDE7F8 on rel_bg, and black_4d4d4d on tv1, startTime and endTime. I am probably matching the layout's defaults here, and that is worth checking against the XML. The other choice would be to cache the original drawable and colours and restore them, but fixed values are simpler and easy to test.

The order list items have the same recycling problem. Their cancel button needs its background and colour reset. The Recovery item also needs pay fields made visible again for service types other than 5 and 6. For the test, I would pay an order with a coupon so My Coupons holds one used row. Then I receive a new coupon in the plaza. The new coupon lands at row 0, in the recycled view, and the test should assert that tv1 and tv_start_time use black_4d4d4d and that the background is not the used drawable.